The page-rollback guard, "step the page counter back one, but never below 1", is copied inline at every failure path of the paged list loaders in ExamineActivity and several fragments. Each screen should state that rule once, so the copies can't drift apart when someone edits them.

In ExamineActivity, the loader's callback has four failure points that each repeat the same three-line check: a non-"000000" code, null data, a null parsed list, and onError. Each one decrements pageNo only when it is above 1. That way a failed load-more lets the next attempt retry the same page, and page 1 stays at 1. The same block is repeated in BossShareDetailFragment, BalanceDetailFragment, MonthBillFragment, PointDetailFragment and AttendanceRegulationFragment, where the counter is called mPageNum.

I'll add a small private rollBackPage method in each class and call it at every failure point. I'm not putting it in a shared base class, because the screens extend different bases (NewBaseActivity, BaseFragment, NewBaseFragment, BaseSupperFragment) and keep their own counter fields. Behavior must not change. The order of the surrounding calls stays as it is: toasts, finishLoadData or finishRefresh/finishLoadMore, and setEmptyView. A test should confirm that a failure on page 1 leaves the counter at 1, and that a failure on a later page drops it by exactly one.